The SoundMachineManager wrapper exposes its SDK calls under misleading names. A method called "current song name" actually returns the station id, and a method called "logged in" actually resumes playback. The wrapper methods should be named after the SDK calls they forward to, so callers and tests say what really happens.

Right now the SoundMachineManager methods pass straight through to the SDK, but their names hide what they do. getCurrentSongName returns soundMachine.getStationId(), and getCurrentArtistName returns the station name. getSettings returns the stored credentials and getSessionToken returns the user name. isPlaybackAllowed checks hasAccountDetails. Worst of all, isLoggedIn calls resumePlayback, a side effect that a query name hides, so NowPlayingLauncher reads as a plain check. I rename each one to match its SDK call rather than adding aliases, because keeping both names would leave the old, misleading ones in use.

Everything else stays the same: each method still forwards to the same SDK call. The callers change with it: CommonBrowseFragment, NowPlayingFragment's title and preset intent, NowPlayingLauncher, and the tests in this screens suite, the preset test and the SDK test. This screens test should keep checking that picking a playlist or a schedule leaves getStationId at "pl-1" or "sc-1". Other callers of the old names probably exist and still need a project-wide search.